The dashboard view-model provider in the booking-trends child fragments resolves its scope and view model through unclear, cryptically named helpers (Fb.l_2.q, E6.c_2.B). It should go through Koin's public Android scope lookup and view-model resolution, so the code is readable and stays maintainable.

Today DashboardViewModelProvider builds its creation extras by taking the producer's extras and falling back to fragment.defaultViewModelCreationExtras when there is no producer or it returns null. That part is fine. The problem is the next two steps: it gets the scope from Fb.l_2.q(fragment) and builds the view model with E6.c_2.B(...). Those names are unclear and say nothing about intent, so nobody can tell what scope is used or how resolution happens. The matching intent is Koin's getKoinScope on the fragment plus resolveViewModel, which takes the same arguments: class, store, extras, qualifier, scope and parameters. I'll pass extras, qualifier, scope and parameters with named arguments so the order can't silently drift.

resolveViewModel needs an opt-in to KoinInternalApi, so I'll add a file-level OptIn. The sibling CityDetail and PickUpChart providers get the identical treatment. The extras fallback stays as it is. A test should check that a provider with no producer, or one returning null, still resolves a DashboardViewModel from the fragment's Koin scope.